The "Informativo" screen, opened from menu item 100 on the main page, does not reliably fill the screen, and its content can run past the visible window. This is most likely on screens larger than the default. Each informative page should cover the whole area of its container. All of the text, down to the last line on the first page, should stay in view. A tap on the first page should bring up the second, and its "Fechar" button should close the informative screen and show the main page again. This matters because users can't read or leave the screen otherwise.

The current test only clicks menu item 100. It then checks that the abertura page root is visible, that the main page root is hidden, and that the text "Como usar o aplicativo" appears somewhere in the activity layout. That proves the screen opens. It says nothing about sizing, about whether the last label fits inside the window, or about moving to the next page and closing. On a larger screen the panels probably keep a size meant for the default screen and don't stretch to their parent. The layout code for those panels still needs a look.

I'll fix the layout so every page panel takes its parent's width and height. Then I'll pull the check into a shared helper that clicks menu item 100 and finds the panels by tag (pnlpage1 and pnlpage3). The helper asserts that the first panel matches the parent's size and that lbinfo14 is inside the window. After a tap on the first panel it checks the second panel's size the same way and that btn3 is in the window. Clicking btn3 should hide the parent and make the main page visible again. I look up views by tag instead of through page fields because these panels probably live in a separate layout.

The existing navigation test calls this helper and then taps _btnhome before the menu item 206 check. A second test runs under a w360dp-h640dp-mdpi qualifier, so a different screen size is covered too. That test taps _btnhome after start() before it calls the helper, probably to reach the menu. Comparing sizes against the parent, rather than against fixed pixel values, keeps the assertions valid at both sizes.